The monitoring test is flaky when the USB board goes offline. It runs the panel for a fixed 16 seconds and then expects the "回路卡断路故障" loop-card fault text. The panel sometimes takes longer than that to declare the card offline, so the test fails for no real reason. It should pass reliably.

Right now the test calls UsbBoard.Answer(1, false) so the board stops answering, then runs Panel.Run(16) and asserts that MainActivity.textfault contains the "01 000 00000000 回路卡断路故障" line. The panel only decides the card is gone after several silent polling cycles, and the comment I'm adding says those use 1.5 s timeouts. The time that takes varies, somewhere around 11 to 20 seconds, so a fixed 16 seconds is sometimes too short.

I could just raise the fixed run time, but that wastes time on every fast run and is still a guess. Polling is better. I'll use Panel.Until with a condition on the fault text and an upper bound of 30, which probably means 30 seconds of simulated time. The test then moves on as soon as the fault shows up and only fails if it never does. I need to confirm that Until returns a boolean for the assertTrue and what unit its bound uses. The test must still check that the fault text is there and that no dialog is showing.